In MultiLayoutBinding, the layout-0 constructor declares its durationView parameter with the wrong binding class. It uses IncludedLayoutBinding, but layout 0 actually includes the bottom player layout, whose binding class is BottomPlayerBinding. Callers that build layout 0 with the correct binding cannot compile or get mismatched types. The constructor and its documentation should name the bottom player binding.

The layout-0 constructor of MultiLayoutBinding takes v7_2 for sideView and IncludedLayoutBinding for durationView. It stores both in fields typed as Object, because in this layout those two slots are not views. The javadoc on those fields repeats the same pair of types. The included layout for this slot is probably the bottom player, so the binding passed in is BottomPlayerBinding. The parameter type is simply wrong, and a caller inflating layout 0 cannot pass the correct binding.

I only need to change the durationView parameter type to BottomPlayerBinding and update the field comment to match. The fields stay Object, so no storage or other constructor has to change. I still need to check every call site of this constructor, probably in the bind or inflate path. Each one should now construct or bind a BottomPlayerBinding, with no IncludedLayoutBinding left. A test should inflate layout 0 and assert two things: layoutId is 0, and durationView is an instance of BottomPlayerBinding.